Several spots in the saved-game screen have redundant casts and throwaway locals: an int extra is boxed to Integer before comparison, and an AlertDialog is assigned to a one-use variable. This adds noise and IDE warnings. I want it tidied with no change in behaviour.

In onCreate, SavedGame reads the "ads" extra with getIntExtra, which already returns a primitive int. The code then casts it to Integer before comparing with 1. That boxes the value and leans on unboxing for ==. The result is correct but pointless, and a linter flags it. Dropping the cast keeps a plain int comparison. A missing extra still defaults to -1, so the plain layout still shows unless "ads" is exactly 1. In the options-menu handler, the builder's create() result goes into alert11 and is shown on the next line, so create().show() on one line is equivalent.

The same cleanup probably belongs in sibling classes with similar redundant casts: a Cursor cast in the database manager, an int cast on already-integer arithmetic in the ad centring, and String casts on list-map lookups in the Amazon saved-game activity. Those likely need checking that the map value type is already String. Nothing new to test beyond ads=1 versus absent choosing the layout, and the dialog still appearing.